When the staffing-notification response from the game server cannot be parsed, or when applying it to social data throws (for example, when the default-neighbor game parameter is not a number), the exception is silently dropped. The request then neither finishes nor fails, and whatever waits on it is left hanging. Such errors should be reported as a failed request, the same as other server failures.

Right now the success handler builds a JSON string from gameResponse.itemId, parses it into ATKiwiNewNotifications, calls updateSocialData, and then queues a runnable through KiwiGame.setRunnable. All of this sits in a try block whose catch for Exception is empty. If anything throws, whether a malformed payload or the Long.parseLong on the DEFAULT_NEIGHBOR_USERID parameter inside updateSocialData, the error disappears. No widget reset is queued and onRequestFinish is never reached, so the caller gets no signal at all.

The smallest fix is to call onGameServerRequestFailure() from that catch. The class already implements GameServerNotifier, so that is the existing way to report a failed request, and I prefer it to inventing separate error handling. I am not trying to recover partway: because updateSocialData may have already run SocialNeighbor.initFromAll before the parse throws, some state can be half-updated. That needs a look, but it is no worse than today. I also update the two comments that describe the swallowing. A test should feed a malformed itemId and a non-numeric default-neighbor parameter and check that the failure callback fires and no reset runnable is queued.